Web pages in our in-app browser get the user's location without the user ever being asked. When a page requests geolocation, the user should be asked to allow or decline, and their choice should be honoured. Location should be withheld whenever no prompt can be shown.

Right now onGeolocationPermissionsShowPrompt in PbWebChromeClient calls callback.invoke(origin, true, false) straight away. Every origin that asks gets location, and the user never sees a prompt. I want an AlertDialog built on mContext instead. It shows the origin and a short Chinese message asking for location, with the existing IDS_QueDing and IDS_QuXiao strings as confirm and cancel. Confirm grants, cancel denies, and both pass retain=false so the page asks again next time rather than the choice being remembered.

The dialog is not cancelable, so the callback is always answered through one of the two buttons. Before building it I check the class's existing canShowDialog() helper. If no dialog can be shown, for example when the activity is finishing, I deny at once rather than leave the callback hanging. I still need to confirm DialogInterface is imported. The super call stays at the end, and I should check whether the base implementation does anything with the callback. A test should check that confirm grants, cancel denies, and that location is denied when canShowDialog() is false.